The core domain library has reworked its processor framework: types and packages were renamed, and the abstract methods that processors override now have new names and signatures. Our flat-rate tax processor, which fills the selectable tax rates and the default rate for a security, is still written against the old API and no longer compiles. The tax-rate classes it calls were renamed at the same time. It needs to build again against the current core and tax-rate APIs. Its behaviour must stay exactly the same, so that tax rate selection keeps working for users.

Today the processor extends AbstractProcessor and overrides doProcess, which takes a ProcessingContext, a DomainData and a ProcessingOptions. Its Parameter enum implements ProcessorParameter, and each constant carries a Nature: INPUT, OUTPUT or OUTPUT_DIRECT. It reaches the rates attribute through getParameter(Parameter.rates).getAttribute(). It writes values tagged with ChangeOrigin.MODEL. It picks a subtype only when the query holds exactly one TaxRate.TaxRateSubtype, and it asks TaxRateRegistry.createSimpleRate for the default rate using getCountryCode(). It also overrides parameterForName and getParameters so the base class can resolve arguments.

Apart from AbstractProcessor, getParameter, ProcessingContext and the nature constants, none of these core names exist in the reworked framework any more. The processor contract is now ProcessorArgument with an inner ArgumentNature. The attribute handle is ValueParam, obtained through getValueParameter(). The origin marker is ValueSource. The domain data type is DomainContext, in a context package. ProcessingContext has moved to an event package and now takes the role the options argument had. The hook methods are process, findArgument and getArguments. The sibling processors, AddressFormatter, TwoWaySynchronizer and PercentageDistribution, are being moved onto exactly these names, so I follow the same mapping here and don't invent anything of my own.

I could ask core for deprecated aliases or write a small adapter so this class stays untouched. But the other processors migrate directly, and a shim would just keep two vocabularies alive. So I rewrite the signatures in place. One trap is that the name ProcessingContext survives with a different meaning. The old first argument of that type becomes ProcessorInput, and the new ProcessingContext goes into the third slot. I keep the local parameter names context, data and options so the method body stays untouched, even though "options" now holds a ProcessingContext. The null check on context still returns early, and lookupTaxContext just takes DomainContext instead of DomainData.

On the tax-rate side, the subtype type is now TaxRate.RateSubtype, the query exposes getCountry(), and the registry call becomes findRate. I need to check that findRate takes the same arguments (country, type, subtype, validity) and has the same semantics as createSimpleRate. The old name suggests it built a rate, while the new one suggests a lookup that may return null more often. The code already handles a null rate by sending null as the value and setting ratesActive to false, so it tolerates either, but I want the behaviour to match deliberately, not by accident.

Nothing else in the logic should move. The default rate is still computed only when setInstruction returns true. The subtype is still used only when there is exactly one, and otherwise it is null. The flags are still derived from whether a rate was found. Everything is still tagged MODEL, now through ValueSource. I still need to check whether any configuration or wiring refers to the processor by its old hook names. PROCESSOR_NAME and the serialized parameter names stay the same, so existing model definitions should keep binding.

A test should pin down the following. Every Parameter constant keeps its serialized name and its nature: inputs stay INPUT, ratesActive stays OUTPUT, and ratesSelected and rates stay OUTPUT_DIRECT. getArguments returns all the constants. findArgument resolves a known name and rejects an unknown one, probably with IllegalArgumentException through Parameter.fromName. The processing tests should check four cases: a single subtype leads to a registry lookup with that subtype, several subtypes lead to a lookup with a null subtype, a missing rate sends a null value and sets ratesActive to false, and nothing is written when setInstruction reports no change.